The tab-loading background task is cluttered with local variables that only alias or hold fields. In doInBackground, the activity field gets copied into a local before use, and the result goes into another local that is returned straight away. In onPostExecute, a grid layout manager is declared at the top and later assigned from a second, numbered copy. This noise makes the code harder to read and review. The wanted result is the same behaviour with direct, plainly named code. The same tidy-up applies to the sibling tab tasks and the intro click listener.

Right now doInBackground copies this.activity into mainMenu, null-checks that copy, asks TabDatabase for all tabs through the DAO, and stores the result in all before returning it. That is one expression with two needless names. In onPostExecute, gridLayoutManager is declared uninitialised at the top. Later, gridLayoutManager2 is built as a two-column vertical, non-reversed GridLayoutManager. Inside the layout != null branch, it is copied into gridLayoutManager and then set on tabsRecyclerView. I want to return the ternary directly on the activity field. I also want to build a single gridLayoutManager where the second one is made now and drop the extra assignment. Aliasing the field is not needed for null safety here, because this.activity is read again freely elsewhere in the class. The one behavioural nuance is that the manager is now built before the null check on layout, but it was already built there before, so nothing moves.

Edge cases to keep: a null activity still makes doInBackground return null. onPostExecute still makes tabsRecyclerView visible before any early return, and still returns when activity is null. DeleteTabTask, RenameTabTask, ClearTabsTask and IntroNextClickListener get the same alias removal. A test should pin down that a null activity gives a null result and leaves the grid visible. It should also check that a non-null activity ends with a two-column layout manager, the adapter set on tabsRecyclerView, and the tab count text showing the list size.